Tapping the action on an alert card in the main screen should open the alert screen on that location's alert. Right now that branch is kept out of the build, so tapping the card does nothing useful. It needs to be built with the app's own branches, and a test should confirm the right screen opens with the right location and alert.

The app's build copy of ActionLambda4 has only two branches, tag 14 (a dialog button's action) and tag 21 (the location editor's delete). The tag 0 case, which starts AlertActivity with a formatted_id extra and an alert_id extra, lives in the held-out copy in the holding folder, along with the four-argument constructor that stores first, second and third. Because that copy is not built, an alert card's action has nothing to run. I am moving the tag 0 case and the three-value constructor into the built class as they are, updating its class comment, and importing Intent and AlertActivity there. The library's lambdas stay held out. Two edge cases stay as they are: a null activity makes the action a no-op, and alert_id is put in the intent only when the alert's id is not null.

In MainScreenTest, the delete test already leaves one saved location. I extend it to build the tag 0 lambda for that location with an alert whose id is "2-flood", invoke it, and read the next started activity from the shadow. The test should pin down three things: the component is AlertActivity, formatted_id matches the location's getFormattedId, and alert_id is "2-flood". I also update the test's doc comment.